In the connectivity check, the M-and-above branch stores the active Network in a variable called networkCapabilities and the actual capabilities in an opaque actNw. This misleads anyone reading or changing the online check. Rename them so each name matches what it holds, with no change in behaviour.

Inside isInternetAvailable, on SDK M and above, the code takes activeNetwork, which is a Network, and returns false when it is null. The result goes into a variable named networkCapabilities. That variable is passed to getNetworkCapabilities, and the result, again returning false on null, lands in actNw. The when block then checks actNw for TRANSPORT_WIFI or TRANSPORT_CELLULAR. The names are swapped relative to their types, and that invites mistakes, such as calling hasTransport on the wrong one. I'll name the first one network and the second one networkCapabilities, and update the two hasTransport calls to use it.

This is a pure rename. Both null-return paths stay, and so does the rule that only Wi-Fi and cellular count as online, with everything else returning false. The pre-M else branch isn't touched. Both locals are scoped to this branch, so nothing else in the file should need to change. Any existing test that checks Wi-Fi and cellular give true, and other transports or a null network give false, should pass unchanged.